The home screen test still requires the banner carousel to loop, so that settling on either edge copy jumps to the matching real page. The home screen should not be held to that looping behaviour. The test should keep checking the grid, the banner links and the start flow, and stop demanding the wrap-around jump.

Right now the test does more than open each banner. It calls `setCurrentItem(last, true)` and expects the pager to land on 1. It then calls `setCurrentItem(0, true)` and expects `last - 1`. Both checks rely on a `settle` helper, which idles the main looper in 16 ms steps 100 times and calls `computeScroll` each time, because Robolectric draws no animation frames. This ties the test to the looping setup: duplicate edge pages plus a jump back to the real page once a scroll settles. Since the carousel is not meant to loop, those assertions and the helper have to go.

I remove the two settle-and-jump blocks and delete `settle`. Nothing else uses it, so keeping it would leave dead code. I also drop "looping" from the class comment so the J2 description stays accurate. The per-banner `assertOpens` loop stays. So do the interstitial and start checks that follow, and those remain what the test pins down. Once the helper is gone, the `Looper` and `Duration` imports and the `last` variable may be unused. I still need to check those and clean up whatever is left dangling.